The Kotlin code in the video shop repository, and elsewhere in the app, reaches into Java response and data objects through explicit getter and setter calls such as getData() and setData(...). Idiomatic Kotlin uses property syntax for these. Explicit calls are noisy, draw IDE warnings, and make the Kotlin call sites inconsistent with each other. The code should read as idiomatic Kotlin property access, with no change at all in behaviour: the same values posted to the same LiveData in each callback.

In this repository each subscriber's doNext posts the response's payload with calls like baseDataBo?.getData(), shopPersonCenterRes?.getData(), videoShopSharingRes?.getData() and tickLikeRes?.getData(). The error path for the boolean-style request builds a BaseDataBo and calls bo.setData("false") before posting it, so observers always get an object to read. These are Java-style accessors on types Kotlin already exposes as a synthetic `data` property. The calls work, but they are the verbose form, and the IDE flags them.

I'll switch each one to property syntax: `?.data` for reads and `bo.data = "false"` for the write. The safe-call chains stay as they are, so a null response still posts null, and the error fallback still posts a bo whose data is "false". I'm not going to wrap or reshape these responses. The aim is purely stylistic, and any larger change would risk moving behaviour. One thing to keep in mind: property assignment only resolves when a getter/setter pair with matching type exists. If a setter is overloaded or typed differently from the getter, the assignment might not compile. The build will show that.

The same cleanup belongs in other Kotlin call sites: IntegralBuilder (bo.data, window.data = bo), and HomeHeadBarView2025 (backgroundType, guidePageLiveData). That header view also has other edits in the same pass, but they are separate from the accessor cleanup. No new tests are needed. Existing behaviour is enough: null responses post null, and the error path posts "false".